When un-settling a bill fails because the original room is now taken, the app asks the cashier to choose another room. As the test stands, that prompt is only checked to appear, and the cashier just confirms it. Nothing shows that a free room can be picked, that occupied rooms are kept out of the choice, or that the retried request carries the chosen room. The test should make the cashier pick a free room and check that the retry sends that room.

Today the bill-detail test answers AntiSettle with a "room already occupied" message, waits for the "请选择反结账房间" prompt, then presses item_ensure on it at once. Of the retry, it checks only that it still carries SettleId "s1". It never opens the room picker and never looks at which room the retry names. A build that ignores the picked room, or offers occupied rooms, would still pass.

I want the test to drive the real choice. The room list probably arrives over the socket client, so before opening the bill I queue a reply with two rooms: r102/"102" with RoomState 2 and r105/"105" with RoomState 1. I then wait until app.socketClient is connected. I keep a handle on the prompt as `ask`, because opening the picker from layout_room_code replaces `dialog`. In the picker I check that "105" appears and "102" does not, tap 105, and submit with dialog_base_submit. Back on the prompt, item_room_code should read "105". The filter looks like state 1 means free and state 2 means taken, but the app code still needs a check to confirm that.

Then I press item_ensure on `ask`, not on `dialog`, and check that the retry has SettleId "s1" and RoomCode "105". The other checks stay as they are: the toast text, the activity staying open, and btn_anti staying visible. The test is also renamed to say it asks for a free room.